The photo viewer's share action may end up in the overflow menu instead of always appearing as a button in the action bar, where users expect to find it. Sharing should always show as an action-bar icon, and the viewer's menu test should guarantee this and catch any regression.

The existing menu test in PhotoViewerTest checks that the captions, set_as_wallpaper and share items exist and that share has an icon. It says nothing about where share is placed. An item with an icon can still be pushed into overflow if its show-as-action setting is ifRoom or never. So the icon check alone doesn't prove the button is visible. The menu resource probably needs the share item set to always show as an action, and that resource still needs a look.

To pin this down, I want the test to check the placement the support library will actually use. I'll cast the found item to MenuItemImpl and assert requiresActionButton(), which is true only for always-show items. This reads the inflated flags directly, so I don't have to inspect the toolbar's view hierarchy under Robolectric, which would be fragile. The test should fail if share ever drops back to ifRoom.